The cavern hero stage does not build against the libGDX API the project uses. Its imports and calls use short, unclear names: a graphics type `t`, atlas methods `a(...)` and `c(...)`, and a drawable class `m`. None of these resolve to real libGDX types or methods. The loop over a copy's reward item ids also fails to compile, because the list it iterates has no element type. I want this stage, and its sibling stages in the same package, to compile cleanly against the standard libGDX names. Layout, behaviour and asset names should stay exactly the same.

Right now `CavernHeroStage` imports `com.badlogic.gdx.graphics.g2d.t` and `com.badlogic.gdx.f.a.c.m`, and its constructor takes a `t` as the batch argument. Every texture lookup goes through `a("...")` or `c("...")` on a `TextureAtlas`. Those names mean nothing against the libGDX jars we build with, so the class fails to compile before any of its layout logic matters. The same pattern appears in `CavernTimeStage`, `GuildCreateJoinStage` and `ChatStage`. I'll fix them as one consistent rename, not one file at a time with different choices.

From how each call is used, the mapping is clear. The batch passed to `super(...)` in `MyStage` is a `Batch`. The `a(name)` results go into `Image` and `EffectButton` as regions, so `a` is `findRegion`. The `c(name)` call is always made for `bg_2_shadow` or `orange` and is stretched with `setBounds` or given an explicit 169×44 size, so it is `createPatch`, which returns a `NinePatch`. The `m` wrapped around one of those patches is `NinePatchDrawable`. I only swap to the public API names. I won't reach for something else that the code might suggest, such as loading regions through a `Skin` or caching patches. That would change behaviour and widen the change for no reason. The atlas keys ("bg8", "bgA3", "hero_bottom_bg", "lock", "button_back_bg" and the rest) and every position and size stay as they are. That includes the 18, 10, 764, 368 shadow bounds that the panel spacing comments rely on.

The reward loop, `for (int id : copyData.getItemList())`, is a separate problem. `getItemList()` probably returns a raw `List`, so its elements are `Object` and can't be unboxed to `int`. The cleanest fix in this file is to cast the call to `List<Integer>` at the loop. Giving `CopyData` a proper generic signature would be better in principle, but that touches protobuf data classes and every caller of them, which is more than this change needs. The cast is unchecked. If the list ever held something other than `Integer`, it would fail with a `ClassCastException` at the unboxing step. I accept that risk, since the ids are already passed straight to `ProtoDataManager.getItemData(id)` as ints.

There are edge cases to keep in mind. `findRegion` returns null for a missing name, and `createPatch` needs the region to carry split data. Both behave as they did before, because the names and regions don't change. I'm not adding null handling here, since that would mask asset problems rather than fix the build. The `mapDataList` field and the `reward_item_list` local variable remain raw lists, and I'll leave them that way.

Beyond this file, the other stages in `com.quadevik.stage` need the same import and call renames. `ChatStage` also depends on a `BitmapFont.HAlignment` type that current libGDX no longer provides, so it needs a local alignment type of its own. I still need to check the rest of the package, and anything else that constructs these stages, for leftover `t`, `a(` or `c(` usages.

For verification, the main check is that the module compiles with no unresolved symbols in these stages. Beyond that, a simple construction test would help: build `CavernHeroStage` with a real or mock `Batch`, then call `start()` twice. That should confirm the stage builds, that `cavernGroup[index].clear()` still prevents actors from piling up, and that the shadow and panel bounds match their previous values. A small test that iterates a `CopyData` with known item ids would also pin down the cast in the reward loop.